Every screen that registers for, unregisters from or sends local broadcasts calls the helper's methods through names that carry a "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. This schedule week fragment does too. The suffix is unclear and makes call sites look like they use a special variant. All callers and the helper's test should use the plain names registerReceiver, unregisterReceiver and sendBroadcast, with the same behaviour.

This fragment registers refreshReceiver for the schedule item and group member refresh actions. It unregisters the receiver in onDestroy. When the group detail response is invalid or empty, it sends the week-and-month refresh intent. All of this goes through LocalBroadcastHelper's suffixed methods. The suffix says nothing to the reader. I want the plain names so these calls read like ordinary register, unregister and send operations. I keep the arguments, the actions and the lifecycle placement as they are, so each register still pairs with its unregister.

The helper's suffixed names are probably renamed or removed in the same effort, so every caller has to move at once or the build breaks. That covers the month and week fragments, the group member list, the manage activity, the home fragment and the helper test, plus any other callers I still need to find with a search. Keeping the suffixed methods as aliases would leave two spellings in the code, so I'd rather not. The test should still cover the same cases. A registered receiver gets only the matching action. After it is unregistered, it gets nothing. A send with a null context is ignored.